The app's dark theme always follows the system setting, and a user cannot choose it per app. The app should honour a stored dark-theme choice, forced on or forced off, and follow the system only when no choice has been made. Some users want the app dark or light regardless of the rest of the phone.

Today ThemeMode.isDark reads uiMode from the configuration behind LocalContext and returns whether the night bit equals UI_MODE_NIGHT_YES, so the system setting is the only input. The settings screens save their choices into AppSettings.store, so the theme choice fits there too, as an int under "dark_theme". I'll read it at the top of isDark: 1 returns true, 2 returns false, and anything else, including the default 0 when nothing is stored, falls through to the existing system check. I use a three-way int rather than a boolean because a boolean cannot express "follow the system", and that has to stay the default so nothing changes for existing users.

Values outside 1 and 2 should behave like "system", not fail. The settings UI that writes "dark_theme" with these exact codes still needs a look, and I'll update the doc comment to state the encoding. A test should cover all three cases: 1 gives dark even when the system is light, 2 gives light even when the system is dark, and 0 or a missing key follows uiMode.